The circular progress ring gets cut off at its outer edge. Its arc is drawn right at the drawable's bounds, so half of the stroke width spills outside them and is clipped. The whole ring, including its full stroke thickness, should render inside the bounds the drawable is given.

Right now onBoundsChange copies the integer bounds straight into the float rectangle mBounds that drawArc uses. A stroked arc is centered on that rectangle's edge, so half of mStrokeWidth falls outside the drawable's bounds and gets clipped. The ring then looks thinner on its outer side, or flattened where it meets the view edge. The fix is to inset each side by half the stroke width when filling mBounds: left and top move in by mStrokeWidth / 2f, right and bottom move in by the same amount. Dividing by 2f keeps the half-pixel precision that a float rectangle allows.

One edge case is that onBoundsChange only runs when the bounds change. If the stroke width can be set later, the inset probably goes stale, and that setter needs a look to see whether it should recompute mBounds. A test should set known bounds and a stroke width, then check that mBounds is inset by exactly half the stroke on every side.